Tapping a captured photo thumbnail on the add-crime screen should open the full-screen viewer on that photo. Today the viewer can get a path where the photo is not, because the path is built by hand and may not match where the photo was saved. This can depend on external storage state. The viewer should always show the real saved photo.

In AddCrimeFragment the thumbnail click handler builds the full-size path from Environment.getExternalStorageDirectory() plus "/MpPolice/" plus the stored name. The existing comment admits this only works if CommanFunction.getFileLocation writes into that folder. The photo is saved through getFileLocation, and that helper takes a Context, so it probably picks a location by storage state or app directory. When it does, the hand-built path points at a file that does not exist and the viewer opens on nothing. The fix is to ask getFileLocation for the file, passing the activity and the stored name, so saving and viewing share one source of truth. Copying its logic into the click handler would drift again.

The same hand-built path sits in AddEchallanFragment and AddInformationFragment, so they change the same way. The placeholder guard (position less than the list size) and the comma-terminated "imageName" extra stay as they are. A test should take one photo with storage in its default state, then set external storage to mounted and take another. For each, it should tap the thumbnail, check the path passed to the viewer exists, and check the viewer shows the saved bitmap.